Across many activities, the cached AppController field carries an unclear numeric suffix, such as appController21 in ProfileActivity and appController8 or appController35 elsewhere. These names mean nothing and differ for no reason. Each activity should use one plain, consistent name so the code is easier to read and search.

In ProfileActivity, setupViews assigns a private AppController field from getApplication(). It does so only when the identity-server preference equals "true", ignoring case, and otherwise leaves the field unset. The field is named appController21. Sibling activities do the same thing under appController8, appController15, appController35 and other numbers. The suffixes carry no meaning I can find, so they only get in the way when reading or grepping. I'm renaming the field to appController in every activity. Each is a private or package-level field scoped to its own class, so one shared name causes no conflict.

This is a pure rename. The guard, the cast and the unset-when-false behaviour all stay as they are. I still need to check every read of the old name in each class, including click listeners and token-refresh callbacks, and update them. Otherwise compilation breaks, and any leftover reference to a removed name shows up as a compile error. Behaviour doesn't change, so a clean build plus existing smoke tests of these screens should be enough.